The cursor-hit code in DispatchTask clamps an offset and an x position through the opaque J0.o_2.T and J0.o_2.S helpers, so readers cannot tell what those calls do. The clamping should read plainly as clamping, so the code can be maintained, without changing the hit behaviour.

In this branch of DispatchTask, when `current` is non-null, I map `offset` through `manager.b.b` and clamp it into 0..`current.a.length` with `J0.o_2.T`. Later I clamp `x` between `Math.min(start, end)` and `Math.max(start, end)` with `J0.o_2.S`. The names say nothing, and the same project-wide cleanup is already replacing `o_2.S`, `o_2.Q` and `o_2.g1` with the standard `coerceIn`, `coerceAtMost` and `launch`. This is Kotlin, so the extension `coerceIn` on Int and Float reads naturally and needs no import.

Behaviour has to stay identical. I assume T is the Int overload and S the Float one, matching the ShaderAlphaSpan swap. The min/max ordering of `start` and `end` stays, because `coerceIn` throws when min exceeds max. A test should check that an offset past the text end clamps to the length. It should check that an x outside the line bounds snaps to the nearer bound, with start and end passed in either order. It should also check that the half-width distance test still returns `unspecified`. I still need to check other callers of `J0.o_2`.